AvatarTest, which covers avatar start-up, the editor, upload and sync to the car under Robolectric, probably fails or misbehaves because Retrofit's platform detection does not fit the Robolectric environment. The tests need to run reliably under Robolectric so the avatar flows stay covered.

AvatarTest runs with RobolectricTestRunner and builds on the application from RuntimeEnvironment plus helpers from the standins package. The avatar flows download and upload over the network, probably through Retrofit. Retrofit picks its platform at run time, and under Robolectric it likely sees an Android runtime and chooses Android-specific behaviour, such as a main-thread callback executor or default call adapters. That choice is probably what trips up these tests. I still need to look at how the network layer is wired to confirm this.

Rather than changing production code or adding manual setup in each test, I plan a Robolectric shadow, ShadowRetrofitPlatform, in the standins package and apply it to the whole class with @Config(shadows = ...). That keeps the fix scoped to tests and reuses Robolectric's own mechanism. The shadow needs its own file, and other Retrofit-based test classes probably need the same annotation. A test should confirm that download, upload and sync complete without hanging on the platform executor.